Code that reaches a view's binding through a presenter, listener or dialog is littered with explicit casts like `(FragmentPhotoVideoBrowserBinding) fragment.binding`. The casts are noise, hide the real type flow, and tend to pile up. Binding access should read as plain, typed field access.

In the video branch of `PhotoVideoBrowserPresenter`, I get the fragment from `getView()` as a `PhotoVideoBrowserFragment`. Then I cast `fragment.binding` to `FragmentPhotoVideoBrowserBinding` before touching `cvPhoto` and `cvVideo`. The cast is only there because `binding` has been treated as a raw or erased type at the use site. The base classes are generic in the binding type, as `BaseDialogFragment<DialogRatingBinding, …>` shows. So once the view type is known concretely, `fragment.binding` should already be typed. The same pattern turns up in the rating dialog, the widget config presenter and the click dispatcher, and the details activity casts `presenter.getView()` to `PhotoVideoDetailsActivity` in the same way, so I'm removing the casts across all of them. That also drops the imports that are no longer used.

Behaviour must not change. `cvPhoto` still goes to GONE and `cvVideo` to VISIBLE, and `videoUrl` is still just stored, with no playback started here. What the build has to confirm is that the fragment's `binding` field is actually typed as `FragmentPhotoVideoBrowserBinding`. That probably comes from the base fragment's generic parameter, and I still need to check it. If it isn't, the code won't compile. A test could check that the visibility toggles are unchanged for the video item.